The dashboard fragments, along with several other screens, spell out the networking library's classes by full package name wherever they build a GET request or handle an error, for example com.androidnetworking.AndroidNetworking, ANRequest.GetRequestBuilder and ANError. This makes the request code long and noisy, and it is inconsistent with files that already import some of these classes. The request code should read cleanly using short names, with no change in behaviour.

In RuralHDashboard, the dashboard call builds a com.androidnetworking.common.ANRequest.GetRequestBuilder from com.androidnetworking.AndroidNetworking.get(appUri + AppConstants.roleDashboardUrl). It adds the authorization and language headers and sets Priority.HIGH. The listener's onError takes a fully qualified com.androidnetworking.error.ANError. Priority and JSONObjectRequestListener are already imported, so the long names are only an inconsistency and cause no conflict. I want to import AndroidNetworking, ANRequest and ANError and use the simple names at each use site. The URL, headers, priority and dialog handling stay exactly as they are.

The same pattern appears in DCDashboard, DCAddWork, WSLocSelection, WSListWork and DCWorkSelection, and probably in other places, so I'll clean them all up in one pass. Some of those files already import ANError, and only the missing imports should be added, so no import is duplicated. Before importing the short names, I still need to check that no class in these files already uses the name AndroidNetworking, ANRequest or ANError, since that would clash. Nothing changes at runtime, so no new test is needed. A clean compile and a quick check that the dashboard still loads and that errors still dismiss the dialog before any toast are enough.